The registration service no longer builds against the current code. The profile class now lives in the application profiles package, and the java8 helper used for empty maps has changed its name. The service must compile again and still unregister every stored profile before the registration key is revoked.

Right now the service imports Profile from the old top-level package and Maps2 from java8.util. Before the key is revoked, it unregisters all profiles with profilesModel.getProfiles().orElse(Maps2.of()).values(), using an empty map as the fallback. The sibling services, the profile editor, the systems fragment and NotificationsServerHelper are moving to the same imports. Several of them are also dropping the orElse fallback and reading values() straight from getProfiles(), so I am doing the same here. I point the imports at application.profiles.Profile and java8.util.Maps, and pass getProfiles().values() directly to unregisterOnNotifyServer.

One caution: some callers still treat getProfiles() as an Optional. ProfileEditActivityBase checks isPresent(), and getProfileIdsToSynchronise still calls orElse(Maps.of()). So I need to look at the current return type and at what it gives when no profiles are loaded. The old code fell back to an empty collection in that case. The try block still catches SettingsStore.NotInitializedException and IOException around the unregister and save. A test should check that an empty or uninitialised profile store neither crashes nor sends anything.